The course note list adapter still builds against parts of the app that are being moved or renamed, and it needs to move with them. Today it extends the old video-package list adapter base class and rounds cover images with a custom transform. It also fills the send-cache bean by field names and opens the editor through an intent factory that no longer match the send screen. I want it to compile against the shared core list adapter, as the other bbs adapters now do. Behaviour must stay the same: same rows, same rounded covers, and editing a note still opens the send screen prefilled.

Right now CourseNoteListAdapter extends the BaseRecyclerAdapter from the calligraphy video adapter package. It overrides getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Cover images get a RoundedCornersTransform from a bare transform package, with imageSpacing as the radius. That value is 3dp converted to px. When the user edits a note, the adapter builds a SendCacheBean from content, skuBean, imageList, taskTitle and isForRightTask. It then starts SendTopicActivity.newIntent with the context, the bean and note.taskId.

The other bbs adapters are moving to com.zenvetia.core.ui.base.BaseRecyclerAdapter. PostAdapter, HomeFocusAdapter and PostDetailAdapter all switch to that base. Its hooks are getDataCount, onCreateDataViewHolder and onBindDataViewHolder, plus getDataItemViewType. This adapter has to follow or it stops compiling. I keep the method bodies as they are and only rename the overrides. I should still check that the core base calls onBindDataViewHolder with a data index and not a raw adapter position. If a header or footer were counted, items[i] would be off by one. This adapter adds none, but I still want to confirm it.

For the corners I use Glide's own RoundedCorners instead of porting the custom transform. Glide is already a dependency here, and it takes the same pixel radius, so the look should stay the same. The one difference worth checking is how it interacts with the ImageView scale type. The custom transform may have centre-cropped or handled scale differently, and I can't be sure until I compare the two on a device.

The send-cache bean's fields are now imgList, title and isOriginCraete. That last name looks misspelled, but I match whatever the bean declares. The editor intent is now SendTopicActivity.createNoteIntent, with the same three arguments. The mapping stays the same in meaning: the picture URLs become ImageBean paths, the note title becomes the title, and protectedFlag == 1 becomes the original flag. A test should pin down three things. First, the item count equals items.size. Second, the bean built from a note carries the URLs in order, the title, and the flag true only when protectedFlag is 1. Third, the intent is built with note.taskId.